The Google Fit data-set factory calls the Play services library through cryptic one- and two-letter methods and types such as `DataSet.a`, `DataSource.a_2`, `Device.a` and `DataType.x`. These do not match the library's documented API. That makes the sync code hard to read, review and maintain. It should use the library's named, documented calls and behave exactly as it does now.

Today `createHeightDataSet` builds a data source with data type `DataType.x`, type 0, the name "height", the app's package name and the local device. `createDataSet` does the same without a name, taking the data type from `GoogleFitUtils.dataTypeFor(m)`. `getDevice` lazily fetches the device through `Device.a(mContext)` and caches it in `mDevice`. Nothing here is wrong in behaviour; the builder calls are simply unreadable, because overloads of `a` are told apart only by their argument types.

I'll map each call to its documented counterpart:
- `DataSet.create`
- `DataSource.Builder` with `setDataType`, `setType`, `setName`, `setAppPackageName`, `setDevice` and `build`
- `Device.getLocalDevice`
- `DataType.TYPE_HEIGHT` in place of `x`

I'm keeping the call order and arguments identical, including type 0 and naming only the height source. The same cleanup is needed in the step implementations (`GoogleApiClient`, `Fitness.HistoryApi`, `status.isSuccess()`), in `GoogleFitUtils`, in the recorder's logging through Timber and client disconnect, and in the settings dialog builder.

A test should pin down four things:
- the height source carries the height type and the name "height";
- measurement sources have no name and take their type from `dataTypeFor`;
- both use type 0 and the package name;
- the device is fetched only once and then reused.